The CI summary delete test for the IP table only checks deleting a standalone interface CI by its own number. It never sets up a computer system that contains the interface, and it never covers the "no" answer. The wanted test works from the system's point of view. It should confirm that "yes" removes the interface and its bound address but keeps the system. It should confirm that "no" removes only the system's contains relation to the interface and leaves every CI and the interface's own binding in place.

The current test, yesDeletesAnIPInterfaceAndItsAddress, creates SUMIPCS, SUMIPNC and SUMIPADDR. The only relation it adds is a BINDSTO from the interface to the address. It then calls delete on SUMIPNC itself with "yes". Nothing links the system to the interface, so SUMIPCS is unused. The test never exercises the real screen shape, where sci_cs_summary_ip_table lists the address relations of interfaces that the shown system contains. The "no" branch goes entirely untested.

I plan to build two parallel fixtures, suffixed 1 and 2, so both answers can run in one test without interfering. The interface CIs need a classification, NET.IPINTERFACE through a SUMIPINT class structure, because the table probably filters contained CIs by that class. Each system gets a CONTAINS relation to its interface, and each interface a BINDSTO to its address. Then I delete from SUMIPCS1 with "yes" and from SUMIPCS2 with "no", which is what the screen actually does.

For set 1, only the system should remain, so counting CIs like 'SUMIP%1' gives 1. For set 2 all three CIs stay, and of the relations sourced from 'SUMIP%2' only the interface's BINDSTO survives, giving 1. That last check shows that "no" cuts the CONTAINS link and not the binding. I rename the test to describe both outcomes and add a short doc comment. The like patterns are narrow enough that the other SUM fixtures in this file don't match.